The shared-preferences helper class is cluttered with "---- issue N" start and end marker comments left over from the migration work. Several of them bracket empty sections: issues 9 through 13 and issue 15. They no longer say anything useful and make the class harder to read. Please remove these markers and leave only the real helper methods and their documentation. Behaviour must not change.

The class EsSPHelperProxy groups its static accessors under paired comments such as "---- issue 4: trade and system settings" and "---- end of issue 4". Some pairs wrap real methods: issue 4 covers the order price type and code table update time, issue 8 covers the login preferences, and issue 14 covers the stop-loss open flag. Other pairs wrap nothing at all, namely issues 9, 10, 11, 12, 13 and 15. These are tracking artefacts from porting work. A reader gains nothing from them, and the empty ones suggest functionality that does not exist. I am removing every marker, filled or empty, and not just the empty ones, because keeping some would still tie the file to an outside numbering scheme.

This is comment-only cleanup. The preference keys stay as they are, for example "EsCodeTableUpdateTime" and "EsStopLossOpen". The SharedPreferences file name "EsLogin", used by loginSp, also stays. The Javadoc blocks above setStopLossOpen and the price-type setter must stay too. I also need to keep a single blank line between members so the formatting stays tidy. Other files probably carry the same markers and are being cleaned alongside, so I should check that each one is handled the same way. No new test is needed. The existing build and tests should pass unchanged, since nothing executable is touched.